The certificate-side CRL check no longer builds. It depends on an old CRL class, its load, validity, signature and revocation calls, and a message lookup, all of which are going away. The X509CRL and RevokedCertificate types are also moving off their old base classes. The class also uses CA certificate holders, a target certificate and an error-text setter that it never declares. I want the check to run again on the new CRL support: load the CRL, confirm it is current, verify its signature with the primary CA's key, and report whether the target certificate is revoked. Failures should still produce the configured error messages.

Today the check creates a Crl and calls load, isValid, verify with the primary CA certificate, and isNotRevoked with the target certificate. On each failure it sets the text from MessageConfig.getMessage. The method also uses primaryCaCert, getTargetCertificate and printError, but the class declares none of them before the method. So I have to supply that state: the two CA holders, the certificate and target certificate with getters, and a last-error text that printError stores and getText returns. I am typing the CA holders as CrlVerifier only because that class now exposes getCertificate. The name is unclear and I may revisit it.

The replacement is the verifier in the crl package, reached by its full name because it shares this class's simple name. It offers loadCrl, checkValidity, verifySignature and verify. verifySignature takes a public key, so I pass the primary CA certificate's getPublicKey instead of the certificate. The primary CA is still used whatever caType is, as the existing comment says. The revocation test keeps its meaning: true from verify means not revoked and returns true. Otherwise the revoked message is set. Messages now come from Config.getProperty under the same keys, so I still need to check that the config source holds CRL_FAIL_LOAD, CRL_FAIL_VALIDITY, CRL_FAIL_VERIFY and the revoked key as spelled. The catch block that builds an exception message stays as it is.

Behind this, X509CRL now extends the JDK CRL type, and RevokedCertificate stands alone, parsing its serial number and revocation date from ASN1. Those files are changing alongside this one. A test should generate CRLs with openssl and read them through X509CRL and the crl-package verifier, with the JDK reader as the reference. It should pin thisUpdate and nextUpdate, version 2, the issuer name, revoked serials 0x1001 and 0x1002 with keyCompromise on the first, and signature verification against the CA key.